The events screen misbehaves over time. When the alarm list is set up with notifications enabled, a new alarm fetch starts even if one is already running, so duplicate requests pile up. The periodic alarm and check-list timers keep firing after the screen is closed. The HTTP request that checks the server leaves its connection open, especially when reading fails. Camera entries copied into the working list also carry the stored device-type column rather than the device type already worked out for that camera. The screen should avoid duplicate fetches, stop its timers, release connections and show correct device types.

When notification_flag is non-zero, the list setup calls start_get_alarm_thread() every time, then reposts AlarmTimer on alarm_timer with a 300000 ms delay. The activity already keeps check_get_alarm_flag, which probably means an alarm fetch is in progress, so I'll only start the thread when that flag is false. The timer repost stays unconditional. That way a fetch in flight is not doubled, and the next scheduled run still happens. I still need to check where the flag is set and cleared, so that a failed fetch can't leave it stuck true.

There is no onDestroy. Both alarm_timer and check_list_timer hold callbacks (AlarmTimer, CheckListTimer) that keep running against a dead activity. I'll override onDestroy, remove both callbacks, then call super. Removing a callback that was never posted is harmless, so the paths where notifications are off are fine.

In the server check, the HttpURLConnection is set up, connected and read, but disconnect() is never called. The reader is only closed if readLine succeeds. I'll put the setup, connect and read inside a try whose finally calls conn.disconnect(). I'll also close the BufferedReader in its own inner finally. The line variable has to be declared before the outer try so the later parsing still sees it. Exceptions still propagate as before, and the parsing that replaces empty JSON values with "0" is unchanged. openConnection stays outside the try, since there is nothing to disconnect if it throws.

When building temp_list from c_camlist, I'll store deviceType in the sixth slot instead of column 5. deviceType is probably derived earlier in that loop, and I need to confirm it is in scope and set for every row. The other columns are untouched.

A test should check three things. Opening the list while a fetch is running does not start a second thread. After the activity is destroyed, neither runnable fires. The connection is disconnected even when reading throws. A camera row should carry the derived type.